The inline diagrams test is flaky. The list screen starts its own polling, and a poll it began before the rows' pages finished loading can land after the rows' first poll. When that happens it overwrites the channel values those rows just applied, so assertions on the rows' injected JavaScript fail at random. The test should check each row's first applied values reliably, and it should still confirm that later polling cycles refresh the rows' charts.

Right now the test builds the list with `Stand.list`, takes the user row and the device row as web views, and calls `pageFinished` on the user row. It then waits on the exact JavaScript each row received, for example that `js(user)` equals a single `applyChannelValues(... { instant: true })` call. Meanwhile the list keeps polling on its own. A request it launched before the rows finished loading can come back late and replace what the rows applied first. The exact-equality checks then see the wrong string. That is a race in the test setup, not in the behaviour under test.

My fix is to stop the list from polling before the pages finish. I call `Stand.listController.pause()` and then wait, with `Stand.until`, until `list.lifecycleScope.coroutineContext.job` has no children left. Pausing alone is not enough, because it does not cancel a request that is already running; waiting on the children lets any pending request land before the rows start, and that needs the lifecycle-scope and `job` imports. I believe the list's requests run as children of that scope's job, but I should check it. After the first-poll assertions I call `resume()`, because the last check, `Stand.polled` expecting `refreshMobileCharts(false);`, relies on later polling cycles running again.